The genre screen's binding class is written against a base class whose members have short, unclear names: a component type g0.l.e, one-letter methods such as j, h, n, t, d, q, u and m, a LiveData type g0.p.q_2, and a tag id under g0.l.i.a. This makes the class hard to read and keeps it apart from the standard AndroidX data binding and lifecycle API that the rest of the bindings are moving to. The goal is for this binding to build and behave the same on the standard API, with the normal, self-describing method and type names.

Right now GenresFragmentBinding maps three views with sViewsWithIds, tags the root with g0.l.i.a.dataBinding, and calls j() from its constructor to set mDirtyFlags to 4 and rebind through q(). It overrides h() to report pending work, n() to send local field 0 to onChangeViewModelTitle, t() to accept variable 8 as the GenreViewModel, and d() to read viewModel.title and register it with u(0, ...). The logic is sound. The problem is the names: from the code alone I cannot tell which framework hook each method is, and the parameter types are unclear local names rather than the library types.

The other bindings are moving to the standard library. LottieListBinding, RecyclerListBinding and EmptyListBindingImpl switch from g0.l.e to DataBindingComponent, from ViewDataBinding.f to IncludedLayouts, from m to mapBindings, and from the tag under g0.l.i.a to androidx.databinding.library.R.id.dataBinding. SingleListBinding and the other base classes probably change with them, so this subclass has to follow or its overrides will no longer match anything. The mapping follows from what each method does. j sets the full-rebind flag 4 and asks for a rebind, so it is invalidateAll. h checks the flags, so it is hasPendingBindings. n gets a local field id and a field id, so it is onFieldChange. t takes a variable id and a value, so it is setVariable. d does the binding work, so it is executeBindings. q is requestRebind, u is updateLiveDataRegistration, and the g0.p.q_2 cast becomes MutableLiveData<String>.

I am doing a mechanical rename rather than rewriting the binding from scratch, because the dirty-bit layout (1 for title, 2 for view model, 4 for full rebind), the binding indices 0 to 2, and the variable id 8 all have to stay exactly as they are. The class already works. Changing only names and types keeps its behavior and lowers the risk. The call b(8) in setViewModel has no obvious standard name from its body alone. I will leave it as it is until I check what the base class declares for it.

There are edge cases to watch. The cast in the field-change handler moves to MutableLiveData, but executeBindings registers viewModel.title as a plain LiveData<String>. If title is ever a LiveData that is not a MutableLiveData, that cast would fail, so I need to check how GenreViewModel declares it. The call to super.requestRebind() in setViewModel has to resolve to the base method. The local id 0 used in updateLiveDataRegistration must still match case 0 in onFieldChange. The comments that still name d() and n() should be checked against the new method names so they are not misleading.

A test should inflate the genre layout and check three things. The root view carries the binding under the dataBinding tag. Setting a GenreViewModel through setVariable with id 8 returns true and makes hasPendingBindings true. After executeBindings, titleText shows the title value, and a later change to the title LiveData updates the text through onFieldChange.